The heart-rate history action mapping is still typed against the old wizard navigator's argument type, but the history flow now runs through the bug-report navigator. The mapper and its related resolver types need to accept the navigator's current argument type so the history flow compiles and navigates consistently.

HeartRateHistoryActionMapper is a function object from a nullable WizardNavigator.NavigationArgs to LaunchExtras. It casts the argument to HeartRateHistoryFragment.HistoryAction and switches on it. The fragment's HistoryAction is moving to implement BugReportNavigator.NavigationArgs, and DestinationActionResolver's Action.nextAction and resolve signature are switching to the same type. If the mapper keeps the wizard type, it no longer matches Action's function type. The old type is probably gone or no longer related to HistoryAction.

I'm only changing the declared function type and the invoke parameter type. The cast and the when branches stay as they are. The existing comment still holds: null, or any other argument type, throws because the cast target is non-null. I'm not relaxing that to a safe cast, since silently returning extras for bad input would hide wiring errors. I still need to check other mappers registered in actionsByDestination for the same type. A test should check that PreviousAction and NextAction produce the expected LaunchExtras and that null still throws.